The JNI wrapper classes for the functional-system collections and managers are hard to read because their parameter and local names say nothing. The constructors take a boolean called `bi`. The element accessors and the current-index setters take an argument called `i1`. Every cross-thread dispatch path stores a reflected instance method in a variable named `staticMethod`, which is misleading. I want these names to describe what they hold, and I want it done the same way in every wrapper. Behaviour, signatures as seen by callers, and the main-thread dispatch must stay exactly as they are.

Each wrapper has two paths. On the main thread, the public method (for example `Elem`, `Create`, `Delete`) calls its native `_`-prefixed twin directly. On any other thread, it packs the arguments into an `Object[]` and builds a matching `Class[]`. It then looks up the native method with `this.getClass().getMethod(...)` and hands the method to `JNIThreadDispatcher.invokeInMainThread`. The logic is fine. The names are the problem. `staticMethod` holds a method obtained from the runtime class and invoked on `this`, so it is an instance method, and the name invites someone to "fix" it into a static call. `i1` hides the fact that `Elem` takes an index-like key and that `CurrentAssoc`/`CurrentScript` take an index. `bi` gives no hint of what the second constructor flag means.

The plan is to rename `staticMethod` to `method`, `i1` to `index`, and the constructor's `bi` to `rmiTracked`. Some things stay put: the `_Elem`, `_Create`, `_Delete` method names, their parameter types, the `localParamsType` entries, and the strings passed to `getMethod`. Reflection lookup and the native symbol binding depend on method names and parameter types, not on parameter names, so renaming parameters of the `native` declarations does not affect JNI linkage. The swallowed `NoSuchMethodException` stays as it is. The goal is a readability pass, and changing how failed lookups are handled would mix in a behavioural change.

The main judgment call is `rmiTracked`. The flag is forwarded unchanged to `CollectionJNIImpl` or `FunctionalFacetJNIImpl`, and its meaning lives in the base class. Before committing to that name I still need to look at how the superclass constructor uses it, to be sure the name is accurate. If it turns out to mean something else, the name should follow the base class's own parameter name instead. The Javadoc on `FunctAssociationsJNIImpl` already says both values are forwarded unchanged, and that remains true.

I could instead reformat or restructure the generated-looking boilerplate, for example by factoring the dispatch into a helper in the base class. I'm deliberately not doing that. It would touch many files' behaviour and make review harder. Sticking to renames keeps each hunk trivially checkable.

The same renames have to be applied consistently across the sibling wrappers. That includes `FunctFacetManagersJNIImpl`, `FunctMultiRepMgrJNIImpl`, `FunctGenScriptMgrJNIImpl`, and the other wrappers in this family. Otherwise the codebase ends up half-renamed. The getter paths with empty type arrays also use `staticMethod` and need the same treatment. I should grep for any remaining `staticMethod`, ` bi)` and `i1` in these classes afterwards. I also need to make sure that every use of a renamed local inside a method is updated, including the boxing `new Integer(index)` and the array assignments, or the code won't compile.

For testing, the compiler catches missed references. Behaviourally, a test should pin down that a call from a non-main thread still resolves the right overload. `getMethod("_Elem", Object)`, `getMethod("_CurrentAssoc", int)` and the no-argument getter must each be found and return the same results as a main-thread call. The test should also check that `Delete` dispatched off-thread still returns nothing and completes.